The university portal screen fails to build, or at least gets flagged at compile time, because it uses an experimental Material 3 top app bar API without acknowledging it. It should compile cleanly, as the other new screens do, so the app builds.

InstitutionPortalScreen shows a fixed, searchable list of universities with an ownership filter, and has a top bar whose navigation icon calls onBack. That top bar is probably Material 3's TopAppBar, which is marked with ExperimentalMaterial3Api. Calling it without an opt-in produces an opt-in error from the compiler, which probably breaks the build. The new Study Area, Useful Apps and notifications screens already put @OptIn(ExperimentalMaterial3Api::class) on their screen functions, and this screen is missing it.

I will add the import and annotate InstitutionPortalScreen itself. A module-wide compiler flag or a file-level @file:OptIn would also work, but both would hide future experimental uses beyond this one function. They would also break the per-function pattern the sibling screens follow. I still need to check whether any other composable in this file calls experimental APIs directly and needs the same annotation. Runtime behaviour does not change, so the real check is that the project compiles without opt-in errors.